Several custom views assign their data-binding variables with Kotlin property syntax (for example inputHandler and inputModel on the tag input view). These assignments probably do not reliably resolve against the generated binding classes. Every view should set its binding variables consistently, so the module builds and behaves correctly.

In this tag-input view, init gives the binding a fresh ViewData through `binding.inputHandler`. `setViewData` replaces it the same way. `setListener` stores the listener and also assigns it to `binding.inputModel`, and the comment says that is how onDone reaches it. The problem is the syntax. Kotlin only makes a writable synthetic property when it finds a matching getter and setter of compatible type. The generated bindings probably do not always offer that pairing. That is clearest for boolean variables elsewhere, where code writes `isFavorite` or `isScrollable` but the setter is `setFavorite` or `setScrollable`. Calling the generated setters directly, such as `setInputHandler` and `setInputModel`, goes through what the binding actually exposes. Renaming the layout variables would also work, but it would mean touching XML and every caller.

The nullable cases stay the same: `setListener(null)` and `setViewData(null)` simply pass null to the setter. Many sibling views need the same conversion, and reads such as `binding.contentState?.` can stay as they are. A test should check that the module compiles. It should also check that after `setListener`, an IME_ACTION_DONE still reaches the listener through the binding model.